When several threads log at once through the logging provider base class, the date and time strings they produce can come out garbled or wrong, and formatting can occasionally throw. Each thread should get a correct current date, compact date and time string.

EboAbstractLoggingProvider keeps its formatters as shared static fields. dateFormat is a static DateFormat from DateFormat.getDateInstance(SHORT), and compactDateFormat and timeFormat are probably declared the same way. currentDate, compactCurrentDate and currentTime each call format(new Date()) on the shared instance with no coordination. DateFormat is not thread-safe because it keeps mutable state, a Calendar, while formatting. Concurrent calls from logging threads can therefore interleave and produce mixed or wrong output.

The smallest fix that keeps the existing fields and their visibility is to synchronize each format call on the formatter it uses. Subclasses may read or replace these protected statics, so I would rather not swap them for ThreadLocals or a different formatter type. Locking per formatter means date and time calls don't block each other, and the cost is trivial next to I/O. Any subclass that uses these formatters directly still needs a look. A test should run many threads calling all three methods and check that every result equals a single-threaded reference string for the same date.